The widget field that holds the text and foreground colour is called `depth`. That name suggests z-order or layering, so anyone setting a label's colour, such as the main menu title, is misled. The field should be named for what it holds, so colour-setting code reads correctly everywhere.

In the main menu screen the title label's colour is assigned to `titleLabel.depth` and then passed to `getRenderer().setColor`. Elsewhere the same field drives text colour, focus outlines and progress bar fills. TextLabel's `setColor` and TextWidget's `setTextColor` just write `depth`. Nothing treats it as a depth, and comments already have to explain that "depth holds the text colour". I am renaming the field on the base widget to `foregroundColor` rather than adding an accessor, because subclasses read the field directly in their paint code, and a getter alone would leave the misleading name in place.

The rename is purely mechanical. Values and behaviour stay the same, including ListItem overwriting the colour on every paint and TextLabel drawing its highlight with the complement. Every reference across the widget classes and screens has to change together, or the build breaks. That covers HallScreen, TournamentScreen, DecoratedPanel, ScrollContainer and others, and the comments that mention `depth` should be updated too. A test only needs to check that the title label still renders in 16760903 and that `setColor` still sets the drawing colour.